Callers of the relogin bottom sheet have to name the dialog explicitly inside their setup lambda, and the rounded-avatar helper is called with the Glide request manager as its first argument. Both feel awkward in Kotlin. Setup should read like an Anko-style builder, and image loading should read like a Glide call, without changing behaviour.

Right now `ReloginDialog` takes an optional `init` of type `(dialog: ReloginDialog) -> Unit`, so every caller writes `{ dialog -> dialog.… }`. Switching it to a receiver lambda, `ReloginDialog.() -> Unit`, lets callers configure the dialog directly through `this`. The rest of the class, which uses Anko DSL blocks, already works that way. I need to check every construction site. Lambdas that take an explicit parameter will no longer compile, and references to `it` or `dialog` have to become `this` or unqualified calls. I also need to check that the dialog calls `init` so that `this` is the dialog.

The avatar load currently passes `Glide.with(this)` as a plain argument to `loadRoundedImage`. I'm turning that helper into an extension on the request manager so the call becomes `Glide.with(this).loadRoundedImage(this, …)`. The URL, the 0.95f scale and the default drawable stay as they are. Every other caller of the helper has to switch to the same form. A quick check should confirm that the avatar still loads with the fallback image and that `init` runs against the dialog.